Ad wrappers across networks use inconsistent method names for the same operations: showing an ad and returning the underlying SDK ad object. The reward video presenter should follow the same naming the other wrappers use, so callers and base classes can treat every ad type uniformly.

Today RewardVideoRender overrides show(Activity, StateCallback) and loadAd(). The loadAd name is misleading, since its own comment says it only returns the ad passed to setRewardVideoAd and loads nothing. Other wrappers are moving their accessors (getPlatformAd, getExpressAd, loadAd) to getAd, and their show variants toward a shared name. For this presenter I rename show to doShow and loadAd to getAd. The bodies stay as they are. A missing or not-ready ad still fails at once through onError without calling the SDK show, and getAd still returns rewardVideoAd.

Both methods carry @Override, so BaseAdPresenter probably has to declare doShow and getAd as well, and that needs a check. Any callers of the old names in the project also need a look. A test should check that getAd returns the ad that was set. It should also check that doShow with a null or not-ready ad calls onError and never calls the SDK's show.